The shared memory emulator servlet hard-codes its own 16-byte key inline instead of taking it from the place where the rest of the system gets its key. If the two ever differ, the emulator stops interoperating. It should use the project's single common key source.

Today `SharedMemoryEmulator` sets its static `key` field to a literal 16-element byte array written directly in the class. Other components, probably the agent side and the SmartEnforcer web application, need the same bytes. So the value is effectively duplicated, and nothing ties this copy to theirs. My fix is to initialise `key` from `KeyManager.getFixedKey()` and import the key manager, so there is one definition. I could instead move the literal into a shared constant in this package, but the key manager already exists for this purpose, so I'd rather use it.

Some things still need a look. The key manager must return exactly 16 bytes, as the literal did. It must be usable during static initialisation of the servlet without depending on configuration that isn't loaded yet. If it hands out a shared array, any code here that modifies `key` would change it for everyone, so I should check whether it returns a copy. An end-to-end test should pin this down: run the SE sample app against the emulator through the test daemon harness and check that requests which rely on the key still succeed.